When the recall training screen's view is recreated in the middle of a session, for example on rotation, the answers already drawn on the current step get wiped and the step shows no answer options. The answers should survive view recreation. The fragment should also stop holding onto its binding after the view is gone.

Right now onViewCreated in TrainingRememberFragment always sets rememberViewModel.textAnswers to an empty list. It then calls setAnswers only when rememberStep is 0. That is fine on a fresh start. But if the view is rebuilt while rememberStep is past 0, the answers are cleared and nothing sets them again, because later steps are only drawn by button clicks. So I'll guard the clear with the same rememberStep == 0 check that setAnswers uses. A recreated view then redraws whatever the view model already holds. I could reset the step instead, but that would throw away the user's progress, which is worse.

Separately, _binding is never released. I'll add onDestroyView to null it, as the memorization fragment is getting too.

A test should rotate the screen at step 0 and at a later step. At step 0 the answers should be freshly set. At the later step the existing answers should stay unchanged.